The column introduction screen always turns on remote web contents debugging for its WebView, including in release builds. It should follow the app's configured debug setting, so that debugging is available only when that configuration allows it, not for every user.

Right now ColumnIntroduceActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the webview, right after attaching WebJsInterface. Because the call is hard-coded to true, any build, shipped ones included, lets the page content be inspected remotely. The project already has com.galnera.utils.Config, and Config.isDebugWebView() probably expresses exactly this choice. Passing its result instead of a literal keeps the decision in one shared place instead of adding a local build-type check here.

The call is static and affects every WebView in the process, not just this one. Other screens that call it may also need a look so they don't switch it back on. All I need here is the Config import and the new argument. The clients, the JS interface, the background and the loadUrl with headers stay as they are. A test should confirm that debugging ends up off when Config reports false, and on when it reports true.